The box helper in AppUtils4 (both `b` and `ClickableRow`) draws a plain Compose Box. Callers' content expects to receive its incoming constraints, the way a constraints-aware box provides them, and a plain Box never supplies them. Those screens therefore can't size or lay out their content from the available space. The helper should give content a constraints scope while keeping the same modifier, alignment, min-constraint and mask parameters.

Today `b` calls `BoxKt.Box` directly. It resolves the alignment itself: when bit 1 of the mask is set or the alignment is null, it substitutes `Alignment.Companion.getTopStart()`. It clears `propagateMinConstraints` when bit 2 is set, and passes `changed & 0x1c0e` with a zero mask. The content is cast to a `Function3`, but it gets the Box's own scope, not the incoming constraints. Callers that were written to read constraints get the wrong receiver. That is the bug, and `ClickableRow` inherits it because it only forwards to `b`.

I plan to route `b` through `BoxContent.ClickableRow`. Its content gets a DensityConstraints scope. I will pass the raw `changed` and `mask` through and let that function apply its own defaults, rather than keep resolving them here, so the bit handling isn't done twice. The alignment is cast to `ContentAlignment`. I still need to check that every Alignment reaching `b` is really that type, or the cast throws. A null alignment with bit 1 set should be fine, because the cast lets null through. The `BoxKt` import goes away and the doc comments need updating.

The content is cast to `Function3`, so the composable lambda holder, CompositionCache, has to report its arity for that cast to pass. That is changing alongside this. A test should check that content receives the constraints scope, that default alignment is top-start, and that the min-constraint bit is honored.